Deleting items from the cart goes wrong after the server converts the address id. The old id is matched and the new id is read from the answer, but it is written to the nearby store/location info instead of the address the user picked. The follow-up delete then sends the wrong id, and the chosen address stays marked as possibly changing. The cart presenter also no longer compiles against the current cart contract, the loading operator and the Rx types. I want the converted id stored on the selected address and the delete to use it.

In the convert-id callback, CartPresenter walks the ConvertIdResponseInfo list. When getFrom() equals the current address id, it calls setId, setIdIsStable and getId on AppDataManager.getUserInfo(). In AppDataManager that accessor returns the NearbyInfo, and so do getUser, getStoreInfo and the other aliases. The selected address sits behind getSelectedAddress, getMyAddress and getAddress. So the converted id lands on the wrong object, and deleteGoods gets whatever id the nearby info holds. MyAddrListPresenter makes the same mistake when it sets the stable flag after saving an address, so both places should go through getMyAddress().

I'm routing all three calls through getMyAddress() rather than keeping a local reference to the matched address. That keeps the singleton as the one source of truth, which is what the rest of the app reads. The id is still parsed with Integer.valueOf, and the existing comment warns that a non-numeric getTo() throws NumberFormatException. I'll leave that behaviour as it is. getMyAddress() can return null when no address has been chosen. I expect the convert path to run only when an address exists, but that still needs a check. The loop still breaks after the first match.

The rest is needed to compile. The view field and the constructor take CartContract.View2 because the contract's view type is now named that. CancelableLoadingOperator now takes only the data type, as in MyAddrListPresenter. The Subscription field needs its rx.Subscription import. A test should run a convert answer whose getFrom() matches the selected address. It should check that the selected address gets the new id and is marked stable, that the nearby info is left alone, and that deleteGoods receives the new id.